The QR scan test in the start-screen tests is uneven. The picture without a code, used to check the "image error" toast, is built inline by hand. The picture with a code has its own helper. The test also carries its own graphics-mode annotation. Opening the scanner only checks that the right activity starts with request code 101. It never checks that the scanner view actually fills with content, so a scanner that opens to an empty screen would pass. The test should use one consistent way to serve gallery pictures, follow the suite's graphics setup, and fail if the scanner view stays empty.

Today the test uses two separate ways to make gallery pictures. The helper `qrImage(text)` encodes the text with `QRCodeWriter` into a 200 by 200 `BitMatrix`. It paints the bitmap pixel by pixel, compresses it to PNG and registers the bytes with the shadow content resolver under a media URI built from `text.hashCode()`. The blank picture is built inline in `qrCodeScannedOrPickedFromAlbumIsSearched`. That code erases a bitmap to white, compresses it and registers it under a hard-coded `.../media/0` URI through `qr.getContentResolver()`. Both paths do the same job, yet the test body reads as if the blank case were special.

I want one helper, `galleryImage(text)`, that serves either kind of picture. A null text gives a plain white picture, and any other text gives its QR code. The bitmap is always erased to white first. Only when text is present does it encode and paint the matrix. That keeps the QR case pixel for pixel what it was. The URI suffix needs care with null, because `text.hashCode()` would throw. Using `String.valueOf(text).hashCode()` turns null into the hash of the string "null" and leaves real texts unchanged. The helper registers through the application's content resolver, as the old QR helper did. I expect the activity's resolver to resolve to the same shadow, but I should confirm that, since the blank image used to be registered on `qr`'s resolver. If the two are not the same, the blank image would fail to load, and the "image error" toast would appear for the wrong reason.

Next is the `@GraphicsMode(GraphicsMode.Mode.NATIVE)` annotation on this one test. Painting pixels, compressing to PNG and decoding the picture back for ZXing only behave properly with real graphics. So I want the whole suite to run that way, not just one method, and the annotation and its import go. This depends on native graphics being configured for the suite elsewhere, probably in the shared Robolectric configuration. I still need to check that, because if it is missing, both album cases would quietly decode nothing.

The bigger gap is the helper that opens the scanner. It asserts the component is `QRCodeActivity` and the request code is 101, then returns `Robolectric.buildActivity(...).setup().get()`. Nothing checks that the scanner UI actually comes up. The `ZXingScannerView` could stay an empty container, for example if camera setup fails or is skipped after the permission grant, and the test would pass. I will keep the built activity in a local and call `settle()` so any posted work runs. Then I assert that the view with id `qrcode_ZXingScannerView`, cast to `ViewGroup`, has more than zero children. This is the one place every scan path goes through, so one check covers them all.

The check must come after `settle()`, not right after `setup()`. The scanner probably adds its preview views after a post or callback rather than during `onCreate`. Checking too early could fail even when the scanner works. `started[0]` keeps being set before the activity is built, so the result can still be passed back to `MainActivity` later.

In the test itself, the album flow keeps its shape. It taps `qrcode_fileAlbum`, expects `ACTION_GET_CONTENT`, and returns `galleryImage(null)`. It asserts the `imgError` toast and that the scanner is not finishing. It then returns `galleryImage("running shoes")`, asserts the scanner finishes, and relays its result to the main activity for the search. The test must pin down three things: the empty scanner view fails the open step, the blank picture still gives the error without closing the scanner, and the QR picture still drives the search.